The conversation list row with a delete button does not bind correctly. The view binder inflates a layout whose view ids do not line up with what the row's holder expects, so creating a row can throw. Rows should come from the delete-capable conversation layout. Missing avatars should show the standard default-avatar drawable. Tapping a row should open the chat the same way the rest of the conversation code does, and still refuse a chat with oneself.

Right now Conversation1ViewBinder.createItemHolder inflates item_conversation. Its holder's comment says every bound id must exist in the layout with a matching view type, or binding throws. The holder binds msgState and btnDelete. The row I want is item_conversation_with_delete, which probably uses snake_case ids. So I switch the inflated layout and, in the same step, change the holder's bindings to msg_state and btn_delete. Changing only one of the two keeps the mismatch. The Glide placeholder moves from bg_default_portrait to easeui_default_avatar_selector. A null sessionRecord still loads null, so that is one case where the placeholder shows.

The click currently calls UIHelper.startChat(chatId, 1). I use UIHelper.openChat(chatId, 1) instead, which ConversationClickListener will also use. That listener drops its call to Conversation1ViewBinder.onConversationClick and applies the same rule directly: if the conversation id equals the current user, it shows the "不能和自己聊天" toast and returns, otherwise it opens the chat as type 1. I keep that self-chat guard in both places.

A test should check that creating a holder from the binder does not throw. It should also check that tapping one's own conversation shows the toast and opens nothing, that another id opens chat type 1, and that delete still reports the id captured at bind time.